The pending-purchase callback used by the pay-with-products flow no longer lines up with the reworked middle pay service. The service now exposes the one-payment-at-a-time flag under a new name, and it builds this callback from typed params whose activity, token, pay type and return URL are always present. Its callback is also a string-typed pay callback now. This callback still uses the old flag and loose nullable types, so the module does not fit together. It should follow the service's API and the real nullability of its inputs, and leave the flow's behaviour as it is.

Today PayWithProductsCallback takes a nullable Activity, token, payType and returnUrl, and a raw IPayCallback. It clears service.isRecharging on two paths: when service.isActivityOk(act) fails inside the posted runnable, and in onFail for any code other than 0 or 301, where it reports MiddlePayStatus.UNKNOWN. The service now keeps a single app-wide paying flag in its companion and exposes it as the `recharging` property. startRecharging guards it and refuses a second payment while one runs. So every isRecharging reference has to become `recharging`. If the name is missed the flag is never cleared, and every later payment is probably refused.

For the constructor I match what the service passes from MiddlePayWithProductsParams. The sibling PayWithProductInfoCallback already takes a non-null Activity, String token, PayType and returnUrl with IPayCallback<String>?, so I do the same here. I keep callbackToken as IToken?, since the siblings are being loosened to IToken? themselves. nickName and receiverNickName stay nullable. The inner consume callback becomes IResult<String>, but its onSuccess keeps String? for the result. I still need to check that this override matches the SDK's IResult signature and that doPayProducts accepts the stricter types. I would rather tighten the types than add null checks that the params already rule out.

Behaviour should stay the same: codes 0 and 301 go on to doPayProducts, any other code clears the flag and reports UNKNOWN, and a dead activity clears the flag silently. Tests should pin down that recharging is false after a failure code, that it is false after an unusable activity, and that a second payWithProducts during an active one is rejected. The test teardown resets the flag through setRecharging(false), so it relies on the property being named `recharging`.